The address form's text-change subscriptions deliver their updates through a scheduler fetched from CameraVideoCapturerCameraSwitchHandler, a helper with an unclear name and an accessor that is just called a(). Other screens reach the same helper through a(), scheduler() or mainThread(), so nobody can tell at a glance which thread the UI handlers run on. The address fields (lines, RT, province, city, district, sub-district, postal code) should plainly hand their results back on the Android main thread, as the other form screens should, with no change in what the user sees.

Every input stream in AddressFragment follows the same shape. It takes the text-change observable from setEpochSeconds on a view and casts it to InstantKtExternalSyntheticLambda2. Often it maps the CharSequence to a String and skips the first emission with skip(1L). Then it calls observeOn with CameraVideoCapturerCameraSwitchHandler.a() before subscribing a handler that updates the fragment or the no-KTP layout. The handlers touch views and fragment state, so the scheduler passed to observeOn is probably the main-thread scheduler. Nothing in the name CameraVideoCapturerCameraSwitchHandler or the accessor a() says so, though.

The real problem is the indirection. The related screens I'm touching reach the same helper three different ways: a(), scheduler() and mainThread(). That tells me the helper adds no behaviour of its own, only an opaque name between the call site and the scheduler. A reader has to open the helper to learn where handlers run. Anyone adding a new field has to guess which accessor to copy.

I'll pass AndroidSchedulers.mainThread() straight to observeOn everywhere and import it in place of the helper. I could instead rename the helper and its accessor to something descriptive. That keeps a wrapper whose only job is to return the main-thread scheduler, and it doesn't fix the three accessor spellings unless I also chase every caller. The library call is what readers already recognise, so I'd rather use it directly. In this file I change only the scheduler argument: skip(1L) stays before observeOn in the address-line and RT chains, and the maps, handlers and disposable bags stay as they are. For the province, city, district, sub-district and postal-code streams, which have no skip, observeOn stays directly on the cast observable.

The main risk is that the helper's a() does something other than return the Android main-thread scheduler. If it did, the switch would change timing or threading for every handler. I need to read its body before committing and confirm it is a plain pass-through. I also need to confirm the RxAndroid artifact that provides io.reactivex.android.schedulers is a declared dependency of every module I edit, including the openaccount and paychase modules, not just a transitive one. Since the observable cast and handler wiring are untouched, this should be a behaviour-preserving swap if both checks pass.

The same replacement has to land in the other screens that use the helper: StudentFragment, the Template97Fragment variants, PlatformChannelSystemUiOverlay and InsufficientAccountBalanceException. Some of those sit in package o and currently reference the helper without an import, so they need the new import added rather than swapped. Once no callers remain, whether the helper class can be deleted still needs a look. Other code outside these screens may use it too.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins so the streams run synchronously. Then I'd drive text into each field and check that the matching handler runs with the mapped string. For the chains with skip(1L), the test should confirm that the first emission is still dropped and later ones arrive. For the province-through-postal-code streams, every emission should reach the handler. A check that the chains fail to deliver without the plugin hook in plain JVM tests would also confirm they genuinely target the Android main thread now.